The information-board service is a bare class today. It only builds commands, so nothing in the system can use it as a managed service. Operations on an information board need three more things. First, they must refuse devices that have no board configured, with a clear message. Second, they need a record of what the board is currently showing: the operation type and its screen state, and for two-line display also the text, font colour and effect. Third, they need a way to update just the screen state. Building commands must still work without dependency injection.

Right now the information-board implementation class has only a no-arg constructor plus the command-building logic further down. It isn't a Spring bean and implements no interface, so other services can't inject it. It also has no access to persistence. Callers that operate a board can't check whether the device actually has a board row, and they can't store what the board is displaying. So the stored state drifts from reality after every operation.

I'll make the class a `@Service` that implements `IInfoBoardService`, with an `@Autowired` `InfoBoardMapper`. I'll keep the public no-arg constructor and avoid constructor injection, so `getCommand` still works when someone just `new`s the class. Field injection means a hand-built instance has a null mapper. That's fine as long as only the command path runs, and I'll note this in the class comment. The alternative is to split command building into a separate utility. That would mean changing every existing caller of `getCommand`, which I'd rather not do here.

The service gets three methods. `validateIsExistInfoBoard` treats an empty device code exactly like a missing row and never queries for it. In both cases it throws a `ValidateException` with "设备未配置情报板", and it returns the board when found. `updateInfoBoarShow` (the name is misspelled, but it has to match the interface) resolves the operation type with `EnumOperateType.find`. It silently returns if the type is unknown or the device code is empty. Otherwise it writes operateType and the enum's status as screenStatus. Only for `ROWTWO` does it also write content, fontColor and effectType. Other operations leave those columns untouched, on the assumption that the mapper's update is selective on non-null fields; I still need to confirm that in the mapper XML. `updateInfoBoardScreenStatus` skips the write on an empty code or a null status. All writes go through `updateInfoBoardByDeviceCode`.

Other changes follow from this. The `IInfoBoardService` interface, the mapper methods and their SQL, and the `InfoBoard` entity all need to exist, and the entity needs chainable setters. The operate flow should call the validation before building a command and record the show afterwards. Tests should cover several things. An empty code or a missing row throws with the expected message. An unknown operate type causes no mapper call. `ROWTWO` passes content, colour and effect through to the update. A non-`ROWTWO` type leaves those fields null in the update object. A null status causes no write. A plain `new` instance can still build commands.